The block-clearing helper in CylinderAssemblyHandler names its level parameter "overworld", but it works on whatever level it is given. That name misleads readers into thinking it only touches the overworld. I want the name to describe what the parameter actually is, with no change in behaviour, in line with the other naming cleanups across the cylinder code.

Right now destroySubLevelBlocks takes a Level called overworld plus a SubLevel. It walks every loaded plot chunk, skips any chunk that has no bounding box, and sets each non-air block to air with flag 3. Nothing in the body uses the overworld specifically; it just reads and writes blocks through whichever Level it receives. So the name claims a restriction the code doesn't enforce, and someone calling it with a dimension-local or sub-level-hosting level could reasonably hesitate.

I'll rename the parameter to level and update its two uses, the getBlockState check and the setBlock call. I'm not adding an assertion that it is the overworld, because that would change behaviour instead of clarifying it. The parameter is private and positional, so callers stay the same. This is a pure rename, so no new test is needed. Any existing check that blocks are cleared when a sub-level is destroyed should still pass unchanged.